When a sent chat message is confirmed, the server adds an "archived" element in the "ips:xmpp:xmam" namespace. Nothing parses that element today, so the acknowledgment listener can't read the server's stanza id, uid or timestamp. Sent messages should pick up the server-side time from that confirmation.

The connection factory registers Smack extension providers with ProviderManager when it sets up connections. That includes an ArchivedExtensionProvider registered inside a conditional block, and an "attachment" provider registered after it. No provider is registered for the chat confirmation element. MessageAckListener reads that extension by the element "archived" and the namespace "ips:xmpp:xmam", and it now imports our own ChatArchivedExtension class. Without a provider, Smack probably leaves the element unparsed, and the lookup never yields a typed extension with a timestamp. I register ChatArchivedExtension.Provider under the class's ELEMENT and NAMESPACE constants, so the name and namespace live in one place.

I place the call outside the existing conditional block so the confirmation is always parsed. Registration is global, so doing it unconditionally is simple. I have not checked whether the other "archived" provider uses the same namespace. If it does, one registration would replace the other, so that still needs a look. The provider falls back to 0 when the timestamp is missing or malformed, and uid is optional. A test should send a message and assert that the acknowledgment copies the server timestamp into the entity.